When the app is killed or the activity is recreated while the PDF or CSV save picker is open, returning with a chosen location still starts an export for a calendar event that no longer exists. That can fail or crash. The result of such a return should be ignored safely.

Right now onActivityResult calls exportPdf or exportCsv whenever the request code matches and data is non-null. The event being exported lives in exportCalendarEvent, a field on the activity. If the activity is recreated under the document picker, that field comes back null. The export code then probably dereferences it. I could save the event in instance state, but the comment I'm adding makes the intent explicit: nothing is kept across recreation, so there is nothing to export. The simplest correct move is to require both data and exportCalendarEvent before going into either branch. Cancellation already arrives with null data, so it stays a no-op.

Export errors are a separate case. The test feeds in an output stream that throws "No space left" and checks that this message appears in the latest dialog. A cancelled pick should still show no toast. I want a test that recreates the activity and then delivers an OK result, to check that nothing gets exported. It still needs a look whether a recreation test fits the existing harness.